The preference delegates are untyped: reads come back as plain Object and writes accept any Object, so a store can put the wrong type under a key and nothing catches it before runtime. The debug-only delegate should carry the property's real type through reads, writes and its default value, like the base delegate. Its write trace should go to the debug log rather than the general log.

Today DebugPrefPropertyDelegate extends a raw PrefPropertyDelegate. Its getValue returns a @Nullable Object, setValue takes any Object, and the constructor accepts any Object as the default. Everything is gated on CamApp.isCompatible. When the flag is set, writeValue logs "key -> value" through FileUtils.log and then stores the value. I make the base delegate generic over T and have it implement ReadWriteProperty<Object, T>. Then this subclass becomes DebugPrefPropertyDelegate<T> and overrides getValue to return T, setValue to take T, and the constructor to take a T default. The property parameter becomes KProperty<?>.

readValue and writeValue still deal in Object, and the defaultValue field stays Object. Because of that, getValue needs an unchecked cast to T. That cast is erased, so a wrong stored type would still only fail later at the caller, for example when a Boolean is unboxed in a store getter. The @Nullable on getValue goes away, but nullability isn't really enforced either way.

The write trace moves to FileUtils.debugLog. I still need to check that this exists and is really debug-only. Stores such as WechatUserStore keep their raw field types and cast their results. They can gain typed getters and setters over PROPERTIES without breaking.

A test should check three things. A typed round-trip works when the flag is set. Reads return the default and writes are dropped without logging when the flag is clear. An accepted write produces the "key -> value" trace.